When an image finishes loading but is no longer wanted by the view that requested it, the decoded drawable is dropped without being released. Its resources probably linger and add to memory pressure. Discarded results should be let go cleanly.

In the UI-thread callback of OpenImageRunnable, the loaded imageDrawable goes to mParentView only when the outer check passes, which is probably a test that the view still wants this image. When that check fails, nothing happens to the drawable, and it is simply forgotten. Since the drawable has a detach method, skipping it probably keeps whatever it holds alive longer than needed, and that adds up when views are recycled quickly.

The fix is an else branch on that same check that calls imageDrawable.detach(). I keep it on the existing condition rather than adding a new staleness test, so a drawable that reaches the view keeps the current behaviour. A test should show that a stale result is detached and never set on the view, while a fresh one is set as before. I also want the static worker comment to say that an OutOfMemoryError from one task is also printed without stopping later tasks. I still need to check that the loop's catch really covers errors as well as exceptions.